The check for whether each form caption sits directly above its field is only available inside the account jobs test. Other tests and flows also need to verify caption placement on a form's rows, so the check should be reusable from the shared app helper rather than private to one test.

Right now captionsApart in AccountJobsTest does everything inside onActivity. It takes the first child of sv_form as the rows and keeps the children that are shown with a height above zero. For each (caption, id) pair it finds the first shown row containing that caption text, then takes the next shown row. It counts the caption as in place only if that row contains the field id and the caption's bottom is at or above the field's top. The captions that fail are returned. Nothing in this logic depends on the test class except calling StartApp.viewWithText, so it is probably better placed in StartApp, beside viewWithText and shownView.

I'll move the body into StartApp as captionsApart(rows, fields). It takes the rows ViewGroup directly so that callers choose their own container. The test method keeps its signature and still resolves sv_form on the activity, so existing callers are unaffected. The behavior must stay exactly the same, including the edge cases: a caption that is missing gives i = -1 and counts as apart, and a caption in the last shown row has no next row and also counts as apart. A test should pin down that a correctly ordered form gives an empty list and that a caption placed below its field, or hidden, is reported.